In the after-sale screen, the batch detail dialog keeps showing "加载中..." at the top even after the batch rows have loaded, so the dialog looks like it is still waiting. The loading note should go away once the answer arrives.

Today `showBatchDetail` builds a vertical `box`. It adds the `hintLabel("加载中...")` directly to `box`, then a `ScrollView` holding an empty `list` with a fixed 380dp height. The response handler probably fills or rebuilds only `list`, so the hint that sits outside it is never touched and stays above the results. I could keep a reference to the hint and hide or remove it in the callback. It is simpler to place the hint as the first child of `list`. Then whatever replaces the list contents also drops the loading text, and the dialog layout stays a box around the 380dp scroll area.

I still need to check that every response path clears `list` before adding rows, including the error or empty-batch message. Otherwise "加载中..." would stay stuck on those paths instead. A Robolectric test, alongside the new approvals tests, should open a batch detail and settle the looper. It should then assert that the dialog text no longer contains "加载中...", and also that the batch rows appear.